The generated fragment and activity subclasses each name their private pre-onCreate setup method differently: initServices, initInjection or injectServices. This makes the classes harder to read side by side and keep consistent. The setup method should carry one common name in every such class.

In InfoEmissionSectionFragment_, onCreate swaps in the fragment's own OnViewChangedNotifier and calls a private initServices method. That method registers the fragment as a view-changed listener and obtains CreateDeleteUpdateProgramDetailSAImpl_ and RetrieveBroadcastSAImpl_ through getInstance_(getActivity()). After that, onCreate calls super.onCreate and restores the previous notifier. Sibling classes do similar pre-onCreate setup under initServices, initInjection or injectServices. The role is the same across them and only the name varies, so I want one neutral name, init_. It fits the trailing-underscore style these classes already use, and it is accurate even where the method only registers a listener or only fetches a bus, so it does not promise "services".

I am renaming only. The call order stays the same: set up first, then super.onCreate, then restore the notifier. The method stays private, so the only caller to update in each class is its own onCreate. I still need to check the remaining generated classes for a leftover old name. Nothing new needs testing. Compiling, plus the existing view-binding behaviour, is enough.